Update-check delays are written as raw millisecond arithmetic such as 1000 * 60 * 60 * 24 * 7, and SDK checks compare against bare API numbers. These are hard to read and easy to get wrong. Named values should make the intent clear without changing behaviour.

In WhosCallingApp, once the new-version check returns, the next check is scheduled with AppUpdateHelper.checkAgainForUpdateIn. It passes an inline product: seven days when an update is available, one day when none is. ActivityWhosCalling does the same with a 24-day product when the user cancels the update dialog. Its comment warns that this int product sits just under Integer.MAX_VALUE, and that 25 days would wrap negative. These scattered literals are the real hazard. I'll define the 1-, 7- and 24-day intervals once as named constants in AppUpdateHelper and reference them from both callers. That keeps the math in one place, so a future change to the interval can't silently overflow at a call site. The overflow comment then becomes unnecessary.

I'll probably make the constants long, if checkAgainForUpdateIn accepts a long. That signature still needs a look. The values must match the old products exactly. A small test should assert each constant equals its day count times 86,400,000 and is positive. In the same pass, the bare SDK numbers in ActivitySettings and the two Messenger classes become Build.VERSION_CODES names, with identical comparisons.